The game detail screen no longer lines up with the code around it. The calls that paint the gradient backgrounds use an image loader API that now hands back gradient information rather than a plain drawable. The impression logging for the download row, promotions and notifications refers to listeners that do not exist or take no useful arguments. The detail list observer and the toolbar fade on scroll are not defined either. The screen needs to build again and behave as intended: backgrounds drawn, impressions logged with the right package or link, loading and error states shown, and the toolbar fading in as the user scrolls.

Today DetailFragment has two helpers, setAppIconGradientBackground and the URL-based background loader. They call ImageLoader.loadAppIconAsGradientDrawable and loadImageFromUrlAsGradientDrawable and take a drawable in a `result` lambda. The loader probably offers loadAppIconAsGradientInfo and loadImageFromUrlAsGradientInfo now, and these report through an `infoCallback` that carries an object with a `drawable` property. I'll switch both call sites and pull `gradientInfo.drawable` out at the top of each callback. The rest of each callback can stay as it is: the one-time background animation guarded by enabledBackgroundAnimation, and the plain background assignment.

The item binders inside the fragment wire their callbacks to listeners the class doesn't really have. The download binder's onShow lambda names its parameters `visible, height`, but what it receives is a package name and a link. Renaming them to packageName and link makes the call to basicShowListener honest. promotionAppearedListener() and notificationAppearedListener() are called with no arguments, which leaves nothing to log against. I'll pass `it` through, meaning the PromotionData in one case and the package name in the other. Then I'll define the three listeners as small private functions that forward to DetailLogger.showDownload, showPromotion and showNotification. PromotionData.packageName can be null, so that listener logs only when a package is present instead of logging an empty one.

For the go-to-top button I want the click logged through DetailLogger.clickGoToTop and nothing else. So the SeslOnGoToTopClickListener returns false, and the recycler view still does its own scroll to the top. Returning true would swallow the scroll. That needs the SeslOnGoToTopClickListener import next to the existing sesl extension imports.

The detail list observer is the part with real branching. It watches a Resource<List<Any>>. LOADING shows the progress view. SUCCESS and ERROR share one branch, because an error reply can still carry rows (cached data, probably), and those should show exactly like a success. Only when `data` is null do I call showErrorText, passing whether resource.error is NetworkErrorType.NETWORK_NO_NETWORK. That way the message tells "no network" apart from "no data". With rows, I hide noItem and hand the list to viewAdapter. If the first row is a GameInfo, I ask bindRelatedGames for its package, id and genre. If viewModel.hasToScrollToGalaxyGamers is set, I scroll to getGalaxyGamersPosition(data). A first row of another type simply skips the related-games request. This needs imports for GameInfo, Resource, Status and NetworkErrorType. The fragment members it touches (progress, noItem, viewAdapter, showErrorText, bindRelatedGames, scrollToPosition) and the view model's galaxy-gamers members still need a look to confirm they exist with these shapes.

The toolbar fade gets its own OnScrollListener. It reads computeVerticalScrollOffset on the list, clamps it to 0..ALPHA_70, and sets toolbarBackground.alpha to that value over ALPHA_MAX. The background therefore ramps up over the first pixels of scrolling and stops at the 70 % cap. I read the offset from the stored recyclerView rather than trusting dy, because dy alone drifts and doesn't survive layout changes. The constants and toolbarBackground have to be reachable from the nested class. I also need to confirm where the observer and this listener are registered.

A test should check the observer across its states: LOADING shows progress; ERROR with rows behaves like SUCCESS; null data with NETWORK_NO_NETWORK shows the network text, and with another error it shows the other text; a GameInfo first row triggers related games. It should also check that the toolbar alpha is 0 at the top and stops rising past the cap, that the go-to-top listener returns false, and that a promotion without a package name logs nothing.